The headset settings screen carries throwaway local variables that only pass a value along to the next line, such as a copy of the Dolby status used to set the DAX switch and a temporary in the HiFi check. They make the code harder to read. Behaviour must stay exactly the same.

In HeadsetSettings, two spots store a value in a single-use local before using it. After reading `mPreHifiDolbyStatus` from `mDolbyAudio.getDsOn()`, the code copies it into `isChecked` and then passes that to `mDaxSwitch.setChecked`. In the Dolby DAX branch it computes `isHeadSetAndDolby` from `isHiFiEnable && !mDolbyAudio.getDsOn()` and then assigns it back to `isHiFiEnable`. Neither local is read again, so I can inline both. The same cleanup is happening in related activities, for example the headset-state receiver and `refreshUI` in the hearing-assist screen, so this fits a wider tidy-up.

Evaluation order stays the same. `getDsOn()` is still only called when `isHiFiEnable` is true because of short-circuiting. A missing `mDolbyAudio` still raises its NullPointerException at the same call, which the existing catch in the first spot handles. The `setEnabled(!isHiFiChecked)` call after it does not change. No new test is needed. Existing checks of switch state with Dolby on and off, and with HiFi on and off, should still pass.